Each first back press in MainActivity's double-press-to-exit flow starts a background Timer thread. That thread stays alive after it resets the exit flag, so repeated presses pile up idle threads. Each thread should end once its reset is done, and the flag change should be reliably seen by the UI thread.

Right now onBackPressed, on a first press, sets isExit to true, shows the "press again" toast, and schedules a TimerTask with a fresh Timer to clear the flag after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, or until its last live reference goes away and its tasks have completed, which can take arbitrarily long. Nothing here ever cancels it, so every first press probably leaves one more lingering thread. The flag is also written on that timer thread and read on the main thread as a plain boolean, so its visibility is not guaranteed.

I'll keep the Timer in a final local so the task can call timer.cancel() after resetting the flag, which lets the thread finish. I'll also mark isExit volatile. Swapping to a Handler postDelayed is an option, but keeping the existing approach is the smaller change. A test should check that the flag resets after the delay, that a second press within the window still takes the else branch, and that thread count does not grow across repeated first presses.